In the factory classes' createNode(Object...) methods, the third argument is cast to RubyNode[] twice in a row before it is passed to create. The second cast does nothing. It only adds noise, and it can raise redundant-cast warnings in compilers and IDEs. Every createNode in these factories should cast each argument once. The accepted signature and the IllegalArgumentException for bad input should stay exactly as they are.

Each createNode(Object... args) accepts exactly three arguments, and each may be null or of its declared type: RubyContext, SourceSection, RubyNode[]. It then calls create with the arguments cast. The context and source section each get one cast, but the child array is written as (RubyNode[])(RubyNode[])args[2]. Casting an expression that is already RubyNode[] to RubyNode[] again has no effect at runtime. It is purely redundant. The pattern is repeated for NumericNodesFactory's plus factory, the one beside it, and StepNode. It also appears in EncodingConverterNodesFactory, ExceptionNodesFactory and DirNodesFactory, and probably in other factories that follow the same template. So all of those files need the same edit.

The fix is to drop the inner cast and keep a single (RubyNode[]) cast. I'm leaving the instanceof guard and the "Invalid create signature." path alone. A null third argument still passes the guard and casts to null as before. A wrong type or a wrong argument count still throws IllegalArgumentException, so behavior doesn't change. If these classes are generated, the template producing the double cast probably needs a look so the cast doesn't come back. Existing tests that build nodes through createNode should keep passing unchanged. A small check could pin down that a null RubyNode[] argument still builds a node and that a wrong-typed third argument still throws.